The fever-care test suite (E12) starts from an intent that is already built by hand. It opens FeverCareActivity with a prepared temperature parameter and checks the advice card and info page from there. Nothing checks that a reading on the timeline actually opens fever care, or that the temperature value and unit handed over match the reading. If that wiring broke, these tests would still pass. I want coverage that begins on a profile's timeline, taps a reading's fever-care card, and confirms that fever care opens for that reading in the user's unit.

At present FeverCareTest only builds FeverCareActivity from an intent carrying TEMPERATURE_PARAM, a FeverCareActivity.TemperatureParam made directly in the test. That covers the guidance screens, but the timeline side is never exercised. The class doc already says "as the timeline opens them", yet no test opens anything from the timeline. I want a test that starts at TimelineActivity with a stored profile and a reading. It should click the reading row's cardFeverCare view and inspect the intent that gets started.

The setup should follow the other timeline job tests. It uses Profiles.store to make "Mia", Profiles.reading to add a 39.5 reading at 30, and the settings provider to fix the unit to Celcius so the row text and the parameter unit are predictable. TimelineActivity gets TIMELINE_ID and TIMELINES_COUNT. Its loading probably runs on the io scheduler, so I route io to Schedulers.trampoline in a @Before and reset RxJavaPlugins in an @After. After setup I idle the main looper so the list is populated. Profiles.row finds the row by its displayed text, "39.5ºC". That ties the test to the formatting, including the ordinal-style degree sign, but it is also what a user would see.

The started intent should target FeverCareActivity. Its parcelable TemperatureParam should carry 39.5 within a small tolerance and TemperatureUnit.Celcius. Checking the unit matters because a wrong default, such as Fahrenheit, would otherwise slip through. Last, I build FeverCareActivity from that exact intent so the handed-over extras are proven usable by the screen, not just present.

The existing highFeverGuidanceLeadsToAdviceAndInfo test stays as it is. Adding the Rx hooks at class level also affects it, but trampolining io should be harmless there. The new imports are View, TimelineActivity, RxJavaPlugins, Schedulers, ShadowLooper, Before and After. I also reword the class doc to say that a timeline reading opens its guidance, which then leads to advice and info.